In the city-selection screen, the map that groups cities by their first letter is called `temp`. The name says nothing about what the map holds, so the grouping logic and the later loop that builds the letter groups are harder to follow than they should be. The map should have a name that says what it is, and the screen's behavior must not change. This belongs to a wider cleanup of unclear and misspelled names across the app.

When the city list is not empty, the current code walks it and gets each city's first letter through getCityFirstLetter. It puts the city into a HashMap<String, List<City>> named `temp`, creating a new list the first time a letter appears. Further down, after the GPS group is added to `data`, it iterates `temp.entrySet()` to build one CityGroup per letter. The name `temp` makes a reader scroll back to work out what that second loop is iterating.

I'll rename the map to `citysByLetter`. It keeps the project's existing `citys` spelling, so it sits next to `citys` and `tmpCitys` without clashing. I'm not restructuring the code, for example with a sorted map or a helper method. A sorted map would change behavior, and this pass is only about names. The map is local, so only its declaration, the containsKey, get and put calls, and the entrySet loop need to change, and nothing outside this method. Nothing needs a new test, since grouping and group order are unchanged. The existing screen should still show the same letter groups after the GPS group, and a successful compile is enough to confirm that every use was renamed.